Several places in the codebase open SharedPreferences with a bare literal 0 as the mode, for example the "AMSKLG_CFG" store in DailyQuota. Readers have to know, or rely on a comment, that 0 means private mode. The mode should be stated by name everywhere so the intent is plain.

In DailyQuota, three spots open the "AMSKLG_CFG" preferences with mode 0. The first removes a stale key when the stored day no longer matches. The second writes today's date and value as "today|value". The third removes the key in the quota check path. Functionally 0 is Context.MODE_PRIVATE, so nothing is broken. It is only opaque. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the literal, and that tells me the number alone is not readable.

I am swapping the literal for Context.MODE_PRIVATE instead of adding a shared constant or helper. The platform constant is already the documented name and keeps every call site self-explanatory. Behaviour does not change: same file name, same keys, same apply() semantics. I should check that Context is already imported in each file. The explanatory comments become redundant and can go, but the parts that still carry meaning stay, such as the note about the shared file name. The same edit applies to HomeTabRegistrar, RegeoCacheManager and HLNaviTestActivity. No new test is needed beyond confirming existing quota behaviour still passes.